MediaRegistry is hard to use correctly. Its methods for unregistering listeners carry playback-lifecycle names such as pause, play, release, reset and clearState, yet each one only drops the listener stored under an id. Some callers also use names the interface does not declare at all, such as register, subscribe, addListener and removeListener. Several callback signatures disagree with what the dispatcher delivers. I want every add method paired with a remove method named after it, and the callback types corrected, so that teardown code plainly says which listener it detaches.

Today PlayerEventDispatcher implements each of the registry's lifecycle-named methods as a single map removal keyed by uniqueId. clearState drops the playlist-item listener, initialize the error listener, pause the player-state listener, play the timeline listener, release the dropped-frames listener, retry the track-info listener, and stop the cues listener. The interface comment says lifecycle calls take an id, which hides this. Callers make the mismatch plain. VideoViewModel's teardown calls initialize, pause, release and clearState in a row. VideoPlaybackControlsFragment.onDetach calls pause and then play, and its comment misreads that as pausing and then playing an entry. Other callers reach for register/unregister, subscribe, or addListener/removeListener, none of which the interface declares.

I am replacing the lifecycle names with one remove method for each add: removePlaylistItemListener, removeErrorListener, removeStateListener, removeChangedListener, removeCompletionListener, removeDetectedListener, removeEventListener, removeParsedListener and removeCuesListener. I prefer this to documenting the old names, because the names themselves are what mislead callers. The dispatcher keeps its map removals and changes the override names. reset becomes removeEventListener, and prepare probably maps to the completion removal. I still need to confirm that in the dispatcher. Every caller has to move to the new names: the VideoViewModel and fragment teardowns, VideoPlayerServiceImpl.release, BaseSkinViewModel.release, PlayerAnchorController, AutomaticChainingController, PlayerView, VideoOptionsSkinViewModel and GemAnalyticsService. In each case the key used for removal must be the one used to add. The event listener now attaches through addAnalyticsListener/removeAnalyticsListener, and removeEventListener still detaches the stored instance before dropping it from the map.

I am also aligning the callback types. Cues arrive as a CueGroup, errors and playlist items may be null, and state callbacks get a non-null PlayerControllerState, so the old null-state note goes away. Tests should check that each remove call stops only its own listener type for the given id. They should also check that other ids and other listener types keep firing, and that removing the event listener detaches it from the player.